Disposing a subscriber to an API request wrapped as an RxJava Single doesn't stop the HTTP call. It keeps running, and a response that arrives afterwards is never closed, which holds its connection. Disposal should cancel the request, and late responses should release their resources.

Right now `ApiCallSingle.subscribe` creates an OkHttp `Call` and enqueues it with an `ApiCallback`, and nothing ties the call to the emitter. When the downstream disposes, the network request carries on. When it finishes, `onResponse` hands the `Response` to `emitter.onSuccess`. Since nobody is subscribed, the value is probably dropped and the body is never closed, so its connection isn't freed.

I'll keep a reference to the call and register `call::cancel` through `emitter.setCancellable` before enqueuing, so disposal cancels it. Cancellation can race with completion, though, because a response may already be in flight. So in `onResponse` I'll check `emitter.isDisposed` and close the response in that case instead of emitting it. I'm leaving the failure path alone. A test should check two things: disposing cancels the underlying call, and a response delivered after disposal gets closed rather than emitted.